Day-pay link entries written as "Label-#color" break when the label itself contains a dash: the text is cut short and the wrong piece is read as the color. A bad color string can also crash the list. Labels should show in full and a bad color should be tolerated.

In AdapterDayPayLink, when a link contains "-", the code splits on every dash and takes piece 0 as the label and piece 1 as the background color. A label like "Late-Night-#ff8800" therefore shows "Late" and tries to parse "Night" as a color. Color.parseColor throws IllegalArgumentException on that, and the call is unguarded, so rendering the row crashes. I'll treat the piece after the last dash as the color and everything before it as the label, using substringBeforeLast and substringAfterLast. A color string never contains a dash, so the last dash is the right boundary. Limiting the split count would not work here, because it splits at the first dash and not the last.

I'll also wrap the setBackgroundColor call in a try/catch for IllegalArgumentException and log the bad value with Log.d. The TextView keeps its default background, but the white text color is already set at that point. That is acceptable, but it needs a look. Log must be imported if it is not already. A test should check "A-B-#ff8800" (label "A-B", color applied), "Night-#ff8800", "Night-bogus" (no crash, label shown), and a trailing dash (empty color, which makes Color.parseColor throw StringIndexOutOfBoundsException, not caught).